The claim photo review screen sorts photos into quick-valuation sections: Exterior, Driver side, Passenger side, Interior. A claim's photos are not organised that way, so they land in the wrong place or in no section at all. Review should show the claim's own groups instead: Vehicle, Damage, Information and Additional photos. Flagged retake photos, reviewed photos and gallery additions must still work under these groups. Retaking a flagged photo must reopen the camera for that exact photo. A photo picked from the gallery must go after the claim's existing photos, and their order must not change.

Today `ReviewPhotosActivity.addSections()` reads titles from the `review_section_titles` array. It pairs them with a fixed list of six types: `EXTERIOR`, `DRIVER_SIDE`, `PASS_SIDE`, `INTERIOR`, `INFORMATION`, `ADDITIONAL`. It then adds one `ReviewPhotosActivityFragment` per type. Those first four are the sides of the vehicle for a quick valuation, not the way a claim groups its photos. So the review screen carries quick-valuation structure into a flow where it does not belong.

I add claim types, `VEHICLE` and `DAMAGE`, to `IMAGE_TYPE` and leave the quick-valuation values in the enum. Reusing `EXTERIOR` and friends under new labels would be tempting, but it would blur two flows that still need their own meanings. Then `addSections` uses the four claim types: `VEHICLE`, `DAMAGE`, `INFORMATION`, `ADDITIONAL`. The `review_section_titles` array has to shrink to four matching entries, or the titles and types drift apart by index. The new values sit ahead of `EXTERIOR` in the enum, so every existing ordinal shifts. I still need to check whether any stored collection or serialized metadata depends on ordinals rather than names. I also need to check how photos already saved with the old types will show up, because review no longer has a section for them.

The capture side has to hand out the new types too. The photo capture configuration is what assigns a carousel item its meta type. So the retake test should not hard-code a type. It takes the type from `QEPhotoCaptureConfigurationFactory.getInstance(app, true).getCarouselItemById(0).getMetaType()` and sets it on the first photo. That way the test follows whatever the configuration says the first claim photo is. That test currently only checks that the grid has one entry, plus the comment and the title. I extend it to click the flagged item. It then checks that the next started activity carries a `CapturedPhotoInfo` in `LocalStorageRetakePhotoActivity.INTENT_DATA` whose id matches the saved photo. That pins the thing that matters most: the flagged photo itself is retaken, not some other one.

The existing review-and-retake test types its first photo as `EXTERIOR` and looks up the "Exterior" section. It moves to `VEHICLE` and the "Vehicle" section. Otherwise it keeps its checks: clicking the photo opens `LocalStorageRetakePhotoActivity` with the front photo's id, and deleting an added photo leaves one photo in storage.

Nothing currently covers the gallery path, so I add a test for it. It types every existing photo as `VEHICLE`, writes a small PNG into the app's files dir, and grants `WRITE_EXTERNAL_STORAGE`. It opens review and clicks the first cell of the "Additional photos" section, which is probably the add tile. It chooses `menu_item_pick_additional_photo_from_galery` from the latest popup menu and feeds back a `RESULT_OK` whose data is the file's URI. Afterwards the collection should hold three photos. The first should still be named "Front", and the third, the new one, should have order 3. This pins that the picked photo is appended after the claim photos. It also pins that the existing ones keep their places and that the new order follows on from them rather than restarting.

One edge case is the item count in the gallery test. The fixture probably starts with two photos, since the assertions expect three after one addition. Keeping it on exact counts and positions, not just "one more", is what catches an insert at the front or a wrong order value. The other edge case is permissions: without the granted storage permission, the gallery branch would probably stop at a permission request and never reach the picker.